On the communication settings screen, if I open the test tab, leave, and come back, the screen shows the alarm phone list. But after I edit a number and save, the list no longer shows it correctly. The screen should stay on the alarm list it displays, so edits save and remain visible.

In SettingCommunication, mCurType is a static field. Every instance shares it, and it outlives the activity. onCreate calls initCommunicateListView(TYPE_ALARM), so the alarm list is drawn, but mCurType is never reset. When the user opened the test tab in an earlier instance, mCurType still holds TYPE_TEST. The new screen then shows alarm rows while the rest of the activity believes it is on the test tab. Code that reads mCurType, probably the save path, then works on the wrong list after a save. I set mCurType to TYPE_ALARM in onCreate and pass mCurType to initCommunicateListView, so the displayed list and the field agree. Making the field non-static is the other option. I avoid it because other code may depend on it being shared, and that still needs checking. I also update the comment on the field.

The test opens the screen, clicks the SMS test tab, finishes the activity, and reopens it from Setting. It then edits the first row's phone number to 13800000008 and presses the timer_sure button on the second row. It checks for the success toast, and checks that the first number shown is still the one entered.